In the map fragment, the method that requests the parking fee check and then opens the agreement screen stores the OkGo request in a local `GetRequest` variable only to call `execute` on it right after. That needs an extra import and reads unlike the fluent call style used elsewhere. Please tidy this method into a single chained request so it is shorter and consistent. Behaviour must not change: same URL, same `parkingtype` parameter, same loading dialog handling, and same navigation for free and paid parking.

Right now `requestParking` shows the loading dialog and builds `OkGo.get(UrlConstants.checkChargeParkingUrl)` with a `parkingtype` param that is 1 for `MianFei` and 0 otherwise. It assigns the result to a local `GetRequest params`, then calls `params.execute` with a `LoadCallback<HttpResResponse<String>>`. In `onData` the callback dismisses the dialog and calls `Navigator.openAgreement` with the matching fee type and the JSON-serialized `mapLocation`. The local variable is never used again, so it adds nothing except a reason to import `com.lzy.okgo.request.GetRequest`.

I'll chain `.params(...)` straight into `.execute(...)` on the builder and keep the callback body exactly as it is. Then the `GetRequest` import is unused and I'll drop it, since nothing else in this method needs it. I still need to check the rest of the file for other uses of `GetRequest` before removing the import. I'm keeping the if/else over `feeType`. It could probably be shortened to passing `feeType` directly, but that is a behavioural rewrite and outside a pure tidy-up. The same goes for dismissing the dialog on error. The callback only overrides `onData`, and whether `LoadCallback` dismisses the dialog on failure is something I'd have to check in that class. I won't change it here.

Nothing else should need changes, because the call site and signature stay the same. The check for this is behavioural. Both fee types should still send the same `parkingtype` value. The dialog should still be dismissed on success. `openAgreement` should still receive the right fee type and serialized location. A manual tap-through of both parking options on the map screen is probably the most practical check.